Letters and reports built for an accounting company come out with gaps. Reading the CUC number, participant number, UK tax number and tax, or unique creditor identifier from a company that has not been loaded yet gives nothing. The company's electronic address (phone, fax, e-mail, homepage) is never filled in. The address position and the logo can come back null, and report code then fails. Each of these accessors should return the stored company data whenever it is read. The address window should default to the left, and a missing logo should come back as an empty picture.

Today several getters on AccountingCompany just return their field. getCUCNumber, getParticipantNumber, getUKTaxNumber, getUniqueCreditorIdent and getUKTax skip requireLoaded, so a company created by object id and not yet touched answers null. getUKTax is worse: it checks mUKTaxNumber before anything has loaded it, so it builds no CompanyTaxNumber at all. getElectronicAddress returns mElectronicAddress, and nothing in the class seems to build that field, so callers get null. getAddressPositionType and getLogoAsPicture pass a missing value straight through.

I want each data getter to load first, the way the other persistent objects in the project already do with requireLoaded. For the electronic address I would rather keep the four COMPANY_T columns (phone, fax, e-mail, homepage) as plain fields and build the ElectronicAddress lazily on first access. That way the load code only copies strings. An ElectronicAddress with null fields stands for "not given", so the result is never null itself. For the address position I default to AddressPositionType.LEFT, and for the logo I return an empty byte array. Report code can then work without null checks. Filling in the stored field at load time would also work, but a default in the getter covers every way the object is built.

The load routine has to set mPhoneNumber, mFax, mEMail and mHomepageURL from the company row. That code is outside these getters, and I need to check the load code and its query for those columns. The lazily built address is cached, so I need to look at whether a reload or a change to those columns should clear mElectronicAddress. I should also check whether callers rely on a null logo or a null position to mean "none". The empty array and LEFT now replace that meaning.

Tests should pin down a few cases. A company reached only by object id returns its stored CUC number, participant number, UK tax number, UK tax and creditor identifier. getUKTax stays null when the number is empty. A null position gives LEFT and a null logo gives an empty, non-null array. The electronic address carries the four stored values, with null for any column left blank.